Several problems in the cloud scan client cause flaky behaviour. Falling back to the international host relies on a reference comparison of strings, so it can misjudge whether we are already on that host. Two scans started at nearly the same moment can both pass the "one at a time only" guard, and the second overwrites the first caller's callback. When the app-list lookup returns nothing usable, the caller is never told, so it waits forever. An exception without a message reports null as the error text. Callers should always get exactly one clear outcome.

In the host fallback, `hostUrl != "..."` compares references. A `hostUrl` built or read at runtime is a different object from the literal even when the text matches, so we can "switch" to the international host we are already on and ping it again. Comparing by value, with the literal on the left so a null `hostUrl` cannot throw, gives the intended check.

The three background runnables all read `CloudScanClient.this.callback`, return if it is set, and otherwise assign it. Because each runs on its own new Thread, two calls can both see null and both assign. I will do the check and the assignment together inside `synchronized (CloudScanClient.this)`, so only one caller claims the slot. The rest of the work, such as `sendMessage(2, ...)`, `refreshHost()` and network calls, stays outside the lock so it is not held during I/O. A volatile field would not help here because the problem is the gap between the check and the set, not visibility. Whatever clears `callback` when a scan ends probably needs a look to confirm it still works with this lock. I am not adding a lock there in this pass.

In the app-list runnable, only the success case calls `sendMessage(5, ...)`. If `appListResult` is null, or has no app infos, nothing is sent. I will add an error message 4 in that case: the result's `getProgress()` value when a result exists, otherwise the code 2. In the catch block, when `errorCodeFor(e)` is 0, `e.getMessage()` may be null, so I fall back to `e.toString()`, which always has at least the exception class name. Tests should check four things. Two overlapping scan calls leave only the first callback registered. A null or empty app-list result produces exactly one error callback. A message-less exception gives non-null error text. The fallback does not re-ping when `hostUrl` already equals the international host but is a different string object.